The date/time picker dialog's day pager and its time controls fall out of step at the edges. The last day of the allowed range has no page, so it cannot be shown even though it is a valid bound. The plus and minus 5 buttons can move the time across midnight while the pager stays on the old day. The system date picker is limited to a range computed as if local time were UTC, so outside UTC its min and max days can be off by one. The pager, the buttons and the system picker should all agree on the same range and the same current day.

Right now setupDatePager sizes the adapter with daysBetween(maxPastDateTime, maxFutureDateTime). Page 0 is the day of maxPastDateTime, so page N is N days later. With only daysBetween pages, the highest index is one less than the distance to maxFutureDateTime, and the final bound never gets a page. The comment's claim that the count "equals daysBetween" is the off-by-one itself. I'll make the count daysBetween plus one so both ends exist, and update the comment to say so.

The +5 and -5 listeners update mTimePicker and mDateTime, but never touch mPager. A shift that crosses midnight leaves the pager on yesterday's or tomorrow's page. The date-picker callback already sets mPager.setCurrentItem(posFromStart), so the natural fix is to do the same in both listeners: after assigning mDateTime, set the current item to daysBetween(maxPastDateTime, mDateTime). That reuses the same day arithmetic the pager is built on, so there is no second definition of "which page is today". I still need to check whether setCurrentItem fires a page-change listener that writes back into mDateTime. If it does, it must keep the time, or the button press will lose what it just set. Clamping when a step would go past the bounds is also worth checking, since the index could land outside the page count.

For showDatePicker, the bounds are LocalDateTimes converted with toEpochSecond(ZoneOffset.UTC), but the Android DatePicker reads millis in the device's zone. In a zone west of UTC, a midnight bound turns into the previous local day. Converting through atZone(ZoneId.systemDefault()).toEpochSecond() keeps the same wall-clock instant the user sees. That needs a ZoneId import. ZoneOffset may still be used elsewhere, so I'll leave its import alone.

Tests should pin down a few things: the adapter count is daysBetween plus one, and the last page maps to maxFutureDateTime's day. A +5 at 23:58 should move the pager one page forward, and -5 at 00:02 one page back. The min and max millis should match the local midnight bounds under a non-UTC default zone.